The test session helper for the C2S service always puts the simulated device on Wi-Fi when it is built, and there is no way to change that afterwards. Tests need to take the device off the network in the middle of a session, and later bring it back. Without that, behaviour that depends on connectivity, such as what happens while offline and on reconnect, cannot be exercised.

Right now the C2SSession constructor builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, sets its mTypeName to "WIFI" through ReflectionHelpers, and installs it as the active network on the shadowed ConnectivityManager. That runs once, inline, so a test has no handle for changing connectivity later. I want a small instance method that takes a boolean: true installs the same Wi-Fi info, and false sets the active network info to null, which is probably how the app's code decides there is no network. The constructor then just calls it with true, so existing tests keep the same starting state. I prefer a boolean over exposing NetworkInfo construction to callers because tests only care about online or offline, and every Robolectric detail stays in one place.

Building the info object even on the false path is a little wasteful but keeps the method simple. Other test files probably need updates to call this when they drop or restore the connection. A test should check that after network(false) the service sees no active network and behaves as offline, and that after network(true) it resumes normally.